The profile screen test wires up the IAFY background service by hand in its setup: it starts the service and registers a Robolectric-created instance's binder for bind requests. Other screen tests need the same arrangement, so this boilerplate is repeated and easy to get wrong. The test should instead rely on a single shared way of hosting the service in tests.

Right now ProfileActivityTest's setup registers and activates a backend, looks up the server user, then calls IAFYService.startService and uses the application shadow's setComponentNameAndServiceForBindService with a ComponentName for IAFYService and the binder from Robolectric.setupService(IAFYService.class).onBind(null). The comment explains why: the screens start and bind the service, and Robolectric must hand out the binder of a service it created. This is not specific to the profile screen, so I'd rather put it in a helper next to TestBackend.registerAndActivate and call TestBackend.hostService(mContext) here. That keeps the knowledge of how the service is faked in one place instead of in each test.

With that, the imports of ComponentName and IAFYService become unused in this test and should go. I still need to confirm that the helper does exactly what the inline code did, starting the service and registering its binder against the same component name, so the existing profile assertions keep passing unchanged. Other tests with the same inline setup probably want the same switch.